The wish draw tests no longer match how a new user's session starts. The main screen now puts up a rookie gift dialog a few seconds after it opens, and a new user cannot cancel it. The app may also show an interstitial ad over the big-prize dialog. Because of this, the tests pick the wrong dialog, click buttons in the wrong window, and assert a fixed gold total that the rookie reward has already changed. The tests should walk through startup the way a real new user does and still check each draw's prize and the gold it pays.

Right now each test builds a WelcomeActivity, clicks agree, waits for MainActivity, idles for 3000 ms and clicks "Skip". Then it opens "Wish draw" and draws. After each big prize it takes ShadowDialog.getLatestDialog() and clicks "Claim" through AppRun.click on the main activity. Gold is checked against fixed values: 1100 after the first draw and 1600 after the lucky card. The draw helper ends with AppRun.idle(300) once the animation result has been delivered.

That flow has drifted from what the app does. A new user now gets a rookie gift dialog 3.5 s after the main screen opens, and it can't be dismissed. Claiming it probably gives gold or something else that moves the balance, so the fixed totals stop holding. An interstitial ad may also appear above the big-prize dialog. When it does, getLatestDialog() returns the ad rather than BigRewardDialog, and clicking "Claim" on the main window can hit the wrong view, or none. The startup steps are also repeated in more than one test, so it makes sense to share them. I'll replace them with AppRun.startMain() and a new helper that waits past the 3.5 s delay, finds the RookieGiftDialog, picks a category, presses the operation button and closes the reward dialog with "OK". Both tests claim the "Cards" category.

For the prize dialog, I'll add a small bigPrize() helper inside the test. It goes through every shown dialog, and for any that is still showing and contains "Interstitial ad" it clicks "Close" and idles. It then returns the last BigRewardDialog that is still showing. Filtering on type is sturdier than trusting whichever dialog opened last, because the ad's timing is up to the app. I'll click "Claim" and "Raise VIP level" inside the dialog's own decor view, then idle briefly, so that a button with the same text elsewhere on screen can't take the click.

For gold, I'll read the user's balance from the server after reaching the wish draw screen and assert gold + 100 after the first draw and gold + 600 after the lucky card. That keeps the 100 and 500 increments the test cares about without depending on what the rookie gift paid. The ticket count checks ("Tickets: 3", then "Tickets: 2") stay as they are. I'll change the idle at the end of draw to AppRun.later(200). That should let scheduled work run after the animation result, possibly including the interstitial, which bigPrize then clears. Whether later and idle differ in exactly that way needs a check in AppRun.

Edge cases: the ad may show over one prize and not another, so bigPrize has to work when there is no ad. Its final get() fails loudly if no BigRewardDialog is showing, which is what I want. It keeps only dialogs that are still showing, so an earlier, already dismissed prize dialog isn't returned. The rookie helper uses waitFor with a 5000 ms limit so a slow start doesn't cause a false pass. In the VIP test, the assertion that the big dialog is no longer showing still makes sense, since big is now definitely the prize dialog and not an ad.

The tests should pin down that each draw yields the expected prize text ("Gold" with "x100", "Lucky card", "Headphones", and "Smartphone" with the VIP 2 notice), that gold goes up by exactly the prize amount, that the pool list is empty after the lucky card, and that the VIP button starts VipWelfareActivity. All of this is checked relative to a user who has already claimed the rookie gift.